Every HttpCallback implementation names its parameters differently. In the booked-lessons fragment, onSuccess takes (data, method) and onError takes (errorCode, errorMsg). Elsewhere they are (ret, ex), (data, msg), (message, data), (message, code) or (error, msg). In some places "message" holds the response body. In others "data" is easy to mistake for the JSON "data" field. This makes the callbacks misleading to read and review.

I want every callback to use one consistent, accurate pair of parameter names. Behaviour must stay exactly the same: the same parsing, the same checks and the same handler messages.

In this fragment, four requests go through HttpClient.post with anonymous HttpCallback instances: the booked-lesson list, the cancel check, the cancel submit and the ClassIn link. Each onSuccess takes the body as `data` and a second string as `method`. Each onError takes `errorCode` and `errorMsg`. None of the handlers reads the second onSuccess argument, and none of the onError bodies reads either argument. They only dismiss the dialog and send HttpApi.REQUEST_ERROR. The naming is the only problem. The body is parsed with JSON.parseObject and then, inside the same block, the code reaches for jsonObject.getJSONObject("data"). So `data` is both the raw text and a key in the parsed object.

The cause is that nothing ties the implementations to a shared vocabulary, and each screen picked its own. The other screens make this plain. LessonPreferencesFragment calls the body `message` and the second value `data`. SchedulingPreferencesFragment calls the second value `code`, right next to a local `resultCode` read from the JSON. VersionInformationActivity uses `ret` and `ex` for both callbacks. A reader can easily confuse a transport-level value with the JSON `code` or `data` fields.

I'll settle on `response` and `status` for onSuccess, and `status` and `message` for onError, and apply them in every implementation. That includes the other screens, not just this one. Standardising on `data` for the body would keep the clash with the JSON key, and in the ClassIn callback it would sit beside a local named `dataObject`. `response` says what the string is. I'm keeping the argument order as it is and only renaming. Reordering, or changing the callback to hand over a parsed object, would change behaviour and touch HttpClient. That isn't the goal. I still need to read HttpClient and confirm that the second onSuccess argument and the first onError argument really are a status-like value, so `status` isn't a new misnomer. The HttpCallback declaration should probably carry the same names so that IDE-generated overrides match.

Since this is a rename, every use of the old body name inside a body has to follow it. In this file, that means the parseObject calls and the raw-text check `data.contains("cancelCourseCount")` in the cancel handler. It must become `response.contains(...)` and keep testing the unparsed body. CourseNoticeFragment has the same pattern with "topStatus". One more hazard is shadowing. If any of these classes has a field named `response`, `status` or `message`, the new parameter would hide it inside the anonymous class. I need to check that no body depends on such a field. The edits are mechanical, but the remaining files that implement HttpCallback also need the same treatment, so the names end up uniform everywhere.

Every branch has to behave exactly as before. The list request still accepts only "000000". The cancel check still reads cancelCourseType and sends message 39. The submit still returns early when the fragment is not added. The ClassIn request still sends LINKED_ERROR when the code is refused or partnerUrl is empty or missing. Every onError still dismisses the dialog and posts REQUEST_ERROR.

The compiler covers most of this: an unrenamed reference would fail to build. A small test is still worth having. It should drive a fake HttpCallback invocation with canned bodies and assert the handler messages. A "000000" cancel-check body containing cancelCourseCount should send 39. A non-success code on the list request should produce the failure path. A ClassIn body without partnerUrl should produce LINKED_ERROR. Any onError call should produce HttpApi.REQUEST_ERROR. These tests would catch a rename that accidentally pointed the contains check, or a parse, at the wrong argument.